In the case detail upload screen, the date popup's OK check can judge a date left over from an earlier popup instead of the date the popup opens on. Reopening the popup and confirming without moving the picker can then wrongly reject or accept the date. The check should always start from the date the popup presets.

When the popup opens, the setup code sets selectDate from the calendar (year, 1-based month, day) but leaves dateYear, dateMonth and dateDay alone. The OK handler compares dateYear and the rest against now. The comment there says an untouched picker leaves dateYear at 0, which passes, so the preset date is used. That only holds the first time. After one popup has moved the picker, those fields keep its values. A later popup confirmed without touching the picker is then checked against stale values, while selectDate holds the fresh preset. The toast and the value that is kept can disagree.

My fix is to seed dateYear, dateMonth (as MONTH + 1, matching the 1-based comparison) and dateDay from the same calendar at the point where selectDate is set. That way the OK check always starts from what the popup shows. I prefer this to resetting the fields to 0, because it keeps the validation and selectDate in step. The comment in the OK branch also needs rewording. The user-info screens get the same seeding. A test should open the popup, pick a date, reopen it, and press OK without scrolling. The preset date should be accepted and kept.